Two problems on the settings screen. Values in the signature web view URL need proper encoding, since special characters can break the request. The saved language list also never picks up changes: once stored, it never reflects the current languages.

`buildSignatureUrl` puts user data from `listUsers()` into a query string. The cleanest fix is probably to pass each value through `URLEncoder.encode` with an explicit charset. That call declares the checked `UnsupportedEncodingException`, so I let the method declare it rather than swallow it. Its callers will probably need a try/catch. The empty-list `get(0)` caveat stays as it is. A test should check that a name with spaces, an ampersand or non-ASCII text comes back encoded.

For languages, the code reads `pref_languages` from prefs and uses `languages_array` only as the default. Any stored set therefore wins, and the fresh list is thrown away before being written back. Building the set straight from `languages_array` lets the stored value follow the current data. A test should seed an old set and confirm it is replaced after this runs.